Calling DomainManager.accessDomain with an unknown domain id, or accessDefaultDomain when no default domain is set, fails with a NullPointerException. Callers should instead get a declared, catchable AuthorizationException with a clear message, so they can handle these cases like any other refused access.

Today both accessDomain and accessDefaultDomain chain straight off the lookup: getDomain(session, domainId) or getDefaultDomain(session) returns null when nothing matches, and the following access(session, key) call throws NullPointerException. That leaks an undeclared runtime exception through methods whose signatures already declare AuthenticationException and AuthorizationException. I'll hold the lookup result in a local, check it for null, and throw AuthorizationException. One message names the missing domainId in quotes, and the other says the default domain does not exist. AuthorizationException fits better than AuthenticationException because the key may be perfectly valid. The caller just isn't getting into anything. Because the throw comes before access, nothing gets recorded on the session. I also need to update the javadoc @throws lines.

In SddDomainTest I'll add two checks next to the existing null-userid check. One calls accessDomain with "NoSuchDomain" and the other calls accessDefaultDomain while no default domain is set, and each must throw AuthorizationException and hit fail() otherwise. I'll probably have to confirm the test setup really leaves the default domain unset at that point. I also need to import AuthorizationException there.